Checking whether a dumped row belongs to a profile re-reads the dumped profile id on every matching row it scans. This wastes work on large dumps. The Javadoc also says "current profile's id" when the check actually uses the dumped profile's id. Results must stay the same.

In rowBelongToProfile, the loops go over the parser's tables and then the rows of the named table. For every row that has a non-empty profile id and current id, the code calls getDumpedProfileId() and parses the result with Integer.valueOf before comparing. That value does not depend on the row, so it is recomputed for nothing. I'll compute it once, before the table loop, and compare each row's parsed profileId against that one Integer. The Javadoc says "current profile's id", which is misleading because the comparison is against the dumped profile's id, so I'll fix that wording too.

One behaviour shifts. The parse now happens even when no row qualifies. If getDumpedProfileId() could return an empty or non-numeric value, the method would now throw where it used to return false. I still need to check what it can return. A test should confirm that matching and non-matching ids, empty columns, and case-insensitive id comparison all give the same results as before.